Weather lookups keep stale data after a failure or a partial answer. When the forecast server first returns a short or failed reply and a retry succeeds, the earlier text stays in front of the new reply. When every forecast attempt fails, the user is never told. A place without a county gets the previous place's county. A city search that fails can still offer the previous search's matches, and a match with an empty county scrambles the rest of the match list. Each lookup should report only its own result, and failures should be visible to the user.

In the forecast loop, up to 5 attempts run, and success needs HTTP 200 and more than 1500 characters. The comment already admits that dataBuf is never cleared between attempts, so a short first reply is glued in front of the good one. I will empty dataBuf at the top of each attempt instead of trimming afterwards, because only the current attempt's text matters. When no attempt succeeds, the code just sets forecastDone and moves on. I will set serverFailed in the failure branch, since DataThread probably already checks that flag to show a failure message. That is better than adding a second path for error reporting.

The geo parsers assign countyName only when an adminName2 element turns up, so a place without one keeps the last place's value, or null. I will reset it to "" before the search in both parsers. In the same way, locationListData is only written on success, so a failed city lookup leaves the previous search's matches for the chooser. I will clear it when the lookup starts. The list is joined with "~" and read back with StringTokenizer, which skips empty fields. So an empty county, whether it is self-closing or written as an open and close tag with no text, shifts every later field by one. I will write a single blank in its place. I still need to check whether the reader trims that blank before the value reaches the screen or storage.

The tests should cover three things. First, a zip lookup with no county should save a row whose county is empty and not Polk copied from Des Moines. Second, one-match and several-match city searches should work when a match has no county. Third, a city lookup that fails should show "Failed to connect" and return to MainActivity rather than open the old list. Helper threads with similar retry loops leave buffers and error slots uncleared, and they need the same treatment.